The view models that drive multi-state pages set their page status with bare numbers: 2 for content, 3 for a timeout, 5 for an error. Readers have to guess what each number means, and a typo would silently show the wrong screen. Status values should have readable names, shared by every view model that reports page state.

In SystemMessageDetailsVM, a success posts 2 to viewStatus before setting systemMessageDetails, timeOut posts 3, and error posts 5. AuctionParentVM, SearchVM, BrandListVM, AutoPartsDetailsVM, ScreenVM, GuideVM and AuctionCarDetailsVM repeat the same pattern, and some of them carry comments that explain the numbers. The numbers probably line up with states the multi-state view in MultiViewUtils already understands. So I'll point every call at named constants there (VIEW_STATUS_CONTENT, VIEW_STATUS_NETWORK, VIEW_STATUS_ISERROR) rather than define a copy inside MultiVM or each view model, which would drift out of step.

Each constant must hold exactly the value its literal had, or pages will switch to the wrong layout. That needs a check in MultiViewUtils before relying on it. Behaviour should not change otherwise: the postValue timing stays as it is, and so does the order relative to setValue in the details view model. Other view models that still use literals need the same treatment. A small test could assert that each constant equals 2, 3 and 5 respectively.